The editor's subtitle-loading coroutine still refers to the editor view binding under an old class and package, binding.EditorBinding. It should use the binding the project's generated view binding produces for the editor fragment's layout, so the code compiles and keeps working alongside the fragment's binding.

LoadingSubtitleCoroutine reads this.this$0.binding into a local typed as EditorBinding from the binding package. It then asserts non-null through ef.k_2.c before touching views. The fragment's binding field is probably now the generated FragmentEditorBinding in net.garnovan.android.dalbevik.databinding. If so, the local's declared type no longer matches the field's type, or the old class may no longer exist. The fix is to change the import and the local's type to FragmentEditorBinding. I could drop the explicit type, but Java before version 10 needs a declared type for the local, so naming the generated class is the direct route.

Nothing else in the body needs to change. The null check and the comment about running only while the fragment's view exists stay as they are, so a null binding still fails at that check. I should still check the fragment's field declaration and any other users of the old binding class across the project. A test should confirm the coroutine runs against an inflated fragment view without a type or null failure.